Several screens that scroll vertically, including this multi-screen content lambda, reach box layout and scrolling through local helper wrappers. These include ComposeRememberHelpers2's scroll and remembered-position helpers, BoxPolicies.boxMeasurePolicy with the AlignmentStrategy alignment constants, and the helper types those return. The wrappers hide what the code actually does, and each file uses its own slightly different copy. The goal is for these screens to use the standard Compose foundation scroll, box and alignment APIs directly. Layout and scrolling should look and behave the same as now: top-start box, top-start column, padding, and one scroll over all sections.

In the branch that builds the scrolling settings-style screen, the outer modifier is built by filling max size, applying the scaffold padding, and then calling ComposeRememberHelpers2.scrollVertically with a position from ComposeRememberHelpers2.rememberScrollPosition(composer) and a true flag. The box uses a policy of type n39 from BoxPolicies.boxMeasurePolicy(AlignmentStrategy.alignments.topStart, false). The nested column takes AlignmentStrategy.alignments.verticalTop as its horizontal alignment. The names are unclear, and the same idea appears elsewhere under other names, such as LayoutModifiers.boxMeasurePolicy, LayoutModifiers.measurePolicy and ComposeRememberHelpers2.verticalScroll. That makes these screens hard to read and hard to compare.

I am switching to the foundation API in each place. ScrollKt.verticalScroll gets the same padded modifier, and ScrollKt.rememberScrollState(0, composer, 0, 1) replaces the remembered position. I keep enabled as true and pass null and false for the trailing arguments, which I read as the fling behavior and the reverse-scrolling flag. For the box I use BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), typed as MeasurePolicy. For the column, Alignment.Companion.getStart() takes the place of the verticalTop constant. That constant fed the horizontal-alignment slot of columnMeasurePolicy, and Start is what a top-aligned column means there. I considered keeping the helper names and only changing their bodies. That still leaves each file with a private layer that copies foundation, so calling foundation directly wins.

The edge cases are in the argument order. The padding has to stay inside verticalScroll, so the scrollable area keeps its insets and every section scrolls as one, as the comment on this block says. The initial scroll position must stay 0, and the last argument of the box policy (propagateMinConstraints) stays false. The node-setting sequence after the policies does not change, though the setters now receive a MeasurePolicy. I need to add imports for MeasurePolicy, BoxKt, ScrollKt and Alignment. The same replacement goes into the rooms body, the primary button components and the charge-levels content. Their old helper imports should be removed, and the helper classes themselves may become dead code, which still needs a look.

A test should render this branch with content taller than the viewport and check that a swipe scrolls the whole column, not one section. It should also check that padding insets stay around the scrolled area, that children line up at top-start, and that the first frame starts at scroll offset zero.